Several UI tests each carry their own private copy of the same code that works out where a view sits in its window: this dialog test, the settings dialog test, the flight record test, and the tap helper in Touch. The copies can drift apart. One shared way to get a view's window bounds is wanted, so every layout check and every simulated tap measures views identically.

In this test class, a private static inWindow builds a Rect from getLocationInWindow plus the view's width and height. smallDialogsAskFirstAndWarningsClose uses it to check that the question text sits above the no and yes buttons, and that the yes button fits inside the decor view. SettingDialogTest has a byte-for-byte copy. FlightRecordTest has a left() that reads only the x coordinate. Touch.events does the same location lookup again to find the tap centre. Four places doing one calculation is the problem.

I'm making the rectangle a public static method on Touch, since every one of these tests already depends on that helper class. Touch.events then takes its centre from the Rect via exactCenterX and exactCenterY. That is still the location plus half the width or height as a float, so taps land where they did before. Here I delete the private helper and call Touch.inWindow for all three views, and the assertions stay as they are. FlightRecordTest reads .left in place of its own left(). The tests should pass exactly as they do now, because the bounds come from the same calculation.